Inviting contacts from the device sends only the invitee's email and name, so people without an email can't be invited and the work email and phone number never reach the server. Invites should carry name, work email and primary phone so contacts can actually receive them.

Right now InviteContactsJob calls inviteEndpoint.invite with the user id, email, name and isExternal, sending an empty string for a missing email or name. The contact invite flow needs a work email and primary phone number so a contact with only a phone number can still be invited. I'll switch to inviteContact with named arguments: name passes through as is, workEmail and primaryPhone default to empty strings, and the endpoint takes isInternal, so I pass !isExternal instead of flipping the flag's meaning inside the job. Named arguments guard against mixing up the email and phone strings.

Other changes are probably needed: inviteContact on the endpoint and workEmail and primaryPhone on the invited-user model, plus a review of remaining invite callers. Tests should check that a missing email or phone is sent as "", that the name passes through unchanged, and that isInternal is the inverse of isExternal. The FirstFailure.Start emit and tracking stay as they are.